On the quick self-edit profile screen, tapping the 视频头像 (video head) row does nothing, so users cannot reach the video-head recorder from there. Tapping that row should open the video-head recording screen, and the screen's test should confirm it.

QuickSetUserInfoBySelfActivity already lets people edit their head photo, nickname, sign and call toggles, and the title bar's right text saves them. The layout has a tv_video_head row, but initView only sets the title bar's right text and puts no click handler on that row, so the tap is lost. The fix is a click listener on R.id.tv_video_head in initView that starts VideoHeadRecordActivity with a plain explicit Intent. It needs no extras and no result, because the recorder probably handles its own upload. Unlike the head photo, this row does not go through the picture selector with a request code. I will also update the class comment to mention the row.

In QuickSetUserInfoBySelfActivityTest I will click tv_video_head after the sound-price toggle checks and assert that the next started activity's component class is VideoHeadRecordActivity. That test needs imports for R and VideoHeadRecordActivity. Reading the intent with getNextStartedActivity also takes it off the queue. The later head-photo step that follows should still see its own picker intent, but I still need to check that.